In the progress metrics selector, the metrics a user picked do not reliably come back as selected. Their saved order is not kept, and a metric that is already selected can also appear in the unselected list. The selection should be recognised by one stable value for each metric, so saved choices reappear checked, in the user's order, and never twice.

Today the interactor reads the saved list through getSelectedBodyMetricIds and checks each metric's id against it. It also sorts the selected group by each metric's id position, and it builds the set that filters bodyMetricDefinitions from item.bodyMetrics.id. The activity, though, writes the selection from bodyMetrics.key. The value that is written and the value that is read are different fields, so the contains checks can miss. When they miss, chosen metrics fall into the unselected group. I am making the metric's type the single identifier. It is used for the membership test, the ids lookup in sortedBy, the collected selectedIDs and the definition filter, and the activity saves metricsItem.bodyMetrics.type to match. I could keep id and change the activity instead, but the selection screen is being moved onto type generally, so one field everywhere is simpler.

The preference accessor keeps its name getSelectedBodyMetricIds even though it now holds types. Selections saved earlier from key probably will not match type, and that needs a look in case a migration is wanted. Duplicate entries keep the existing behaviour: associate lets the later index win. A test should save types such as [b, a] and check three things: the selected list comes back as b then a, the unselected list is sorted by name, and a selected definition is not listed again as unselected.